When the rating dialog opens with a success form (a payment confirmation with a case id, say) and then the screen turns or the app process is restored, the dialog that comes back is the plain rating screen, with no success title and no case id. The customer should see the same form they had before the recreation.

Today RatingDialog takes its ShowRatingArgs and onFinish callback as constructor parameters and holds them in private vals. When the fragment manager recreates the dialog, it calls the no-arg constructor. The defaults then apply: args is null and onFinish does nothing. The setup code treats a null args like a Rating type and shows the plain rating layout, so the success title and the case id are lost. The class comment already admits this: the constructor arguments are not restored.

The fix is to keep the fragment constructible with no arguments and store args in the arguments bundle with bundleOf, reading it back through a getter with getParcelable. That probably relies on ShowRatingArgs being Parcelable, which I should confirm. A secondary constructor keeps existing callers such as RatingDialog.show working. A lambda can't go into a bundle, so onFinish becomes a public var. After recreation, callers have to set it again on the fragment found under the "RatingDialog" tag. I still need to check whether the show path and other callers do that, and the class comment should say so. Since args is now a getter, the setup code should copy it into a local so the null check smart-casts. The test should show a Payment dialog with caseId "C-77", recreate the activity, and check that the restored dialog shows the payment-success text and "C-77".